The small gift icon view that plays frame animations can crash or misbehave. Setting a gift in a size other than medium, before any medium gift has been shown, crashes. Switching a view to a new gift shows or decodes leftovers from the previous gift. If a gift changes while its frames are still being decoded in the background, the decoder can hit a missing frame list, and the playback loop can read the frame list while it is being changed. The view should show the transparent placeholder for non-medium modes, never mix gifts, and survive gift switches mid-decode.

Today the view keeps `firstFrame`, `frameFiles` and `firstFramePath` as fields that only the SIZE_MEDIUM branch of the gift setter fills in. Every other mode leaves them holding whatever the last medium gift left behind. The comment there even says `firstFramePath` is null if no medium gift was ever set. The "Step 4" code then calls `new File(firstFramePath)` unconditionally. A null path makes that constructor throw, so the first non-medium gift crashes, and a later one silently reuses the old gift's first frame and frame list. I want each call to start from a clean slate, so I clear those three fields before looking up `giftDir`. I also make Step 4 skip when the path is null, so non-medium modes end up on the transparent placeholder. I'll rewrite the comment to say that.

Clearing `frameFiles` opens a second problem, and it was partly there already. The conversion loop runs on a worker thread and reads `frameFiles.length` and `framePath(i)`. `framePath` divides by `frameFiles.length`. Once a new gift nulls the field, the worker can throw. I could stop the worker before clearing, but the view only has a `cancelled` flag. Waiting on the worker from the UI thread is not something I want in a setter. So the worker has to tolerate the field going away. The loop condition checks `frameFiles != null` next to `!cancelled`. `framePath` returns an empty string when the list is gone, and `new File("").exists()` is false, so that frame is simply skipped. This narrows the window rather than making the two field reads atomic. A local copy of the array in the worker would be tighter, and I'll keep that in mind.

`cancelled` is written from the UI thread and polled in the worker loop. As a plain boolean, the worker may never see it change, so I make it volatile.

The frame list is shared the same way. The worker clears it and appends bitmaps, and the handler on the main thread reads `size()` then `get(frameIndex)`. An unsynchronized `ArrayList` under concurrent add and clear can lose elements or be read in a torn state. Between the size check and the get, a `clear()` can also make the index invalid. Wrapping the list with `Collections.synchronizedList` makes each add and clear atomic. The handler's read-then-get still needs to be one unit, so I take the list's own monitor around that block. That is the lock the synchronized wrapper uses, so the worker's calls cannot slip in between. `showBitmap` runs inside that lock. That is cheap enough and keeps the bitmap from being swapped under it. Any iteration of `frames` elsewhere would also need that lock, and I still need to look for one.

In `decodeScaled` the result of `decodeFile` is held only through a `WeakReference`. It is read once for the null test and again for `createScaledBitmap`. In principle it can be cleared between the two reads, which would pass null into the scaler. Reading it once into a local fixes that. The big image view has the same double read and the same fix, so I'll apply both together.

A test should set a non-medium gift on a fresh view and expect no exception and the placeholder drawable. It should set a medium gift and then a small one and expect no first frame or frames from the first gift. It should also change the gift while conversion is running and expect the worker to finish or stop without throwing, with playback still only reading frames that exist.